The voice recorder on the create-advice screen leaks and misbehaves. If the user closes the recorder dialog while recording, or leaves the screen, the MediaRecorder keeps running and the amplitude-polling callback keeps firing on every looper pass. If starting the recording fails, the user still sees a "recording started" success alert, and a later tap on stop can crash because no recorder exists. Closing, leaving, or a failed start should always release the recorder and stop the polling, and stop should be harmless when nothing is recording.

Right now only onRecordStopClickImpl releases aRecorder: it calls stop, release and sets the field to null. The updateRecorder runnable reposts itself with a zero delay, and its comment says this continues until removeCallbacks runs in stop or delete. onRecorderResetImpl just dismisses recorderPlus and clears audioPath. onDestroy unregisters EventBus and destroys retrofitProgress, but it never touches the recorder. So when the dialog is closed or the activity is destroyed mid-recording, the microphone stays held and the handler keeps calling audioRecordView.update on a view that may be gone. In the start path, the catch for IllegalStateException or IOException shows the danger alert but then falls through to alertSuccess, and it leaves a half-prepared aRecorder in place.

I'll pull the cleanup into one private helper that removes the updateRecorder callbacks from recorderHandler and, when aRecorder is non-null, releases it and nulls it. Calling it from onDestroy, from the reset/close handler and from the catch block keeps everything in one idempotent path. I release without calling stop, because stop can throw when recording never started or stopped too early, and release alone is enough to free the device. The catch also needs a return so the success alert no longer follows a failure. Stop gets a null guard for when the recorder was already released. I'll also update the runnable's comment to list close and destroy.

Tests should check these cases: closing the dialog mid-recording, destroying the activity mid-recording, and a forced prepare failure. In each, the handler stops posting, aRecorder ends up null, a failed start shows no success alert, and a later stop tap doesn't crash.